When a page of wallpapers fails to load, the app shows a network error toast and then never asks for that page again. This happens in the Latest grid, in the Popular grid, in the Featured tab and in the full-screen viewer. After the failure, scrolling to the end of a grid does nothing. A Featured tab whose first page failed stays empty. Swiping to the last image in the viewer also brings nothing more. Once the connection comes back, the same page should be requested again on the next arrival at the end. For a Featured first page, this should happen the next time the tab is shown. Users should not have to restart the app to see more wallpapers.

Right now each loader increments its page counter before the request and only re-arms paging after a page of at least 10 entries. In FragmentRecent and FragmentPopular that flag is isLoading, and in FragmentFeature it is canLoadMore. When every retry comes back null or empty, the code only shows the network_error toast. The flag stays cleared, so scroll events at the end start nothing. The counter has also already moved on, so even a forced retry would skip the failed page. ActivitySlideImage's own comment says the page number "has already been increased" and does nothing about it.

The fix is to undo both effects in the failure branch: decrement the page counter and set the flag back to true. Then the existing scroll listener requests the same page on the next arrival at the end. I could add retry buttons or a separate retry path, but re-arming the existing guard reuses the one request path that already works. The flag still guards against overlapping requests, because it is cleared when a request starts, and the failure branch only runs once that request is done. In the viewer I only need to step pageNumber back. I still need to check how its last-item trigger is gated, to confirm that arriving at item 9 again fires a request.

The Featured first page is the tricky case. Nothing can be scrolled, so the retry has to come from the tab being shown again. I need to check that the tab-visible path loads when canLoadMore is true and the page is back at its start value. I'll update the doc comments on the flags so they mention the failed-request case.

Tests should stop the stub server, trigger the end-of-list load, and wait for the network_error toast. Then they restart the server with WallpaperServer.startAsProxy() and return to the end again. The checks are that the list grows to the next full page and that the first new entry is the expected one, w17.png, which shows the page was not skipped. For Featured, the test waits for the loader to hide after the failure, switches tabs away and back, and expects 11 items.